The RecyclerView adapters, starting with the emotion course list, are typed on BaseViewHolder and carry a stray `@max` annotation on their holder and parent parameters and return values. These adapters should use the project's ViewHolder type throughout, and those spots should carry the standard support-library non-null annotation, so that nullability is stated in a form Android tooling recognises. This brings the course adapter in line with the other list adapters that move with it.

EmotionCourseAdapter extends RecyclerView.Adapter<BaseViewHolder> today. onCreateViewHolder and inflateHolder build a BaseViewHolder from the inflated emotion_course_listitem layout, and onBindViewHolder hands off to bindItem. bindItem reads views through holder.getView. Every holder and ViewGroup parameter, and the two factory return values, is marked `@max`. It is unclear what that annotation means, and it says nothing useful about nullability. I will switch the generic parameter and every signature to ViewHolder, construct `new ViewHolder(view)`, and replace `@max` with android.support.annotation.NonNull, which needs a new import. I am not changing the bind logic. The PercentBackView and TextView lookups still go through holder.getView, so ViewHolder has to provide getView with the same behaviour. I still need to check that, and check that it has a constructor taking a View.

I am not keeping BaseViewHolder and only fixing the annotations. The sibling adapters, CommonErrorDetailAdapter, CompleteListAdapter, UncompleteListAdapter and ClassEmotionAdapter, move to ViewHolder together, and the course adapter should match them. ClassEmotionAdapter also references EmotionCourseAdapter.OnCourseClickListener, so that nested interface has to stay exactly as it is. Any remaining uses of BaseViewHolder across the project still need a look before I decide what happens to it. For testing, I would confirm the module compiles and that a course list still inflates its rows, with each row's percent view and title bound from the matching EmotionCourseData.